Several classes hold a DialogHelper or AnalyticsTracker in a field whose name says something else: progressDialogs, prefs and typeface for the helper, and articleFonts for the tracker. Each name reflects one use at one site, not the object it holds, so a reader sees prefs.isNetworkAvailable() or articleFonts.trackEventWithLabel(...) and has to look up the type to follow the code. The same object should be called the same thing everywhere it is stored or passed. No behaviour should change: same dialogs, same typefaces, same analytics events, same offline handling.

Right now DialogHelper is used for several jobs. It shows the progress dialog, exposes lightTypeface and italicTypeface, builds labeled text, checks network availability and shows the no-internet popup. Each class that holds one gives the field a name that covers at most one of those jobs. In GalleryFragment it is progressDialogs, yet it also builds the breaking-news label and decides the offline branch in the load callback. In PushPermissionActivity and QuickPlayActivity it is prefs, which suggests shared preferences; there it supplies button typefaces and gates the "YouTube video is not available" toast. In ArticlePagerAdapter the constructor parameter and field are both called typeface, and it is passed on to PaywallFragment.newInstance. ArticleDetailsFragment has an AnalyticsTracker called articleFonts that only ever calls trackEventWithLabel.

These names each point to a single use or to none, so the name now says less than the type does. That is why a line like progressDialogs.isNetworkAvailable() reads as an oddity. I want the field name to match the type. I'll use dialogHelper for the DialogHelper fields and analytics for the tracker, so a reader can tell what the object is without checking its declaration.

The code also points at a bigger option: DialogHelper clearly does more than dialogs, and I could split it into typeface, network and dialog pieces, or rename the class. That would touch every caller and every constructor, and it is a design change, not a naming fix. I'll keep the class and its members as they are and rename only the holders. A uniform name also makes a later split easier to find. I'm leaving ArticleDetailsFragment's screenSizer for now; it is a DialogHelper too, and whether it gets the same name probably needs a look at how it is used there.

The rename has to be exact. In GalleryFragment, the comment near the initialisation names the field, and it has to be updated so it still describes the catch path, where getActivity() is null and the helper and loadingDialog stay unset. Every condition stays as it is, including which call sites test the helper for null before using it. Whether the unguarded isNetworkAvailable() check in the load callback needs a guard is a separate question worth a look, not something to slip into a rename. In ArticlePagerAdapter the constructor parameter is renamed too. Positional callers are unaffected, but anything that refers to the parameter by name, such as Javadoc, should be checked.

Other files may hold DialogHelper under other names, and callers of PaywallFragment.newInstance may name the parameter differently. I'll search the project for every DialogHelper and AnalyticsTracker field and parameter. Where a field is private, the compiler catches any missed reference in the same class, which makes this low risk. Comments and log strings are not checked by the compiler, so I'll search those by hand.

Because behaviour must not change, tests should pin down what the renamed fields do, not their names. In GalleryFragment: when the network is unavailable and the method is the refresh key or the list is shown, the error layout becomes visible, the internet popup appears and the loading dialog is dismissed before returning. The breaking-news text is built from the first item's share URL and article ID. In QuickPlayActivity the online and offline failure paths still diverge on isNetworkAvailable(). The adapter still forwards the same helper instance to PaywallFragment. The back and share clicks in ArticleDetailsFragment still send the same analytics events.